The webstart client starter, and several neighbouring plugin classes, pass bare integers such as 2 and 4 as the severity argument to the logging calls. A reader cannot tell from the call site what level a message is logged at, and nothing ties these numbers to the levels the plugin log actually defines. We want every such call to state its severity by name: debug for the argument and JNLP diagnostics, alert for the startup failure. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Today `WebstartClientStarter` logs with literal level numbers. In argument decoding it logs the decoded argument array at level 2. In `cleanupJNLPFile` it logs the JNLP file property, location, existence, isFile and canWrite at level 2. In `main`, when `runServerOutpost` throws `WebstartClientStarterException`, it logs the failure at level 4. These numbers are probably correct. The problem is that their meaning only lives in whoever wrote them.

`PluginLog` in the common package already names its levels: `TRACE_LEVEL`, `DEBUG_LEVEL` and `ALERT_LEVEL`. Other classes are moving to those names as well. `TccHelper` maps 2 to DEBUG and 4 to ALERT, both in its `Log.log` calls and in its `Log.isEnabled` guard. `VaipConnection` maps 1 to TRACE and 4 to ALERT. `TCCHelper` and `WebstartTCCConnectionHandler` map their level 2 calls to DEBUG. I'll follow the same mapping here. I'll keep calling `Log.log` and only swap the first argument, which means adding an import of `PluginLog`. I considered routing everything through `PluginLog.log` directly, as `VaipConnection` does. That would widen the change and might alter how these messages are dispatched, and I haven't checked how `Log` and `PluginLog` relate. So I'm leaving the logging entry point alone.

The edge case that matters is the numeric value. The change is only behaviour-neutral if `PluginLog.DEBUG_LEVEL` equals 2 and `ALERT_LEVEL` equals 4, and if `Log.log` interprets levels on the same scale as `PluginLog`. I still need to confirm both of those in `PluginLog` before treating this as a pure rename. Other things stay untouched: the message texts, the arguments (including the `new String[]` wrapper on the property message), the deletion condition in `cleanupJNLPFile`, and the argument splitting.

There is little new logic to test. A useful check is that the constants hold their expected values, so that a later renumbering doesn't silently change which messages appear. A second check is that the debug messages in `cleanupJNLPFile` are still emitted when the log is set to debug, and suppressed when it is set above debug.